The share and group/seckill fragment screens crash when a presenter callback arrives after the user has left the screen. Once the fragment is detached, the progress dialog show/hide calls, the message toasts, and the share success/fail callbacks all dereference the activity, which is then null, and the app throws. A late callback on a detached fragment should simply be ignored, with no crash and no side effects.

In GroupAndSecondKillFragment, showProgressDialog, hideProgressDialog, showMessage and showErrorMessage all call getActivity().runOnUiThread directly, because the presenter may call them from a background thread. success and fail come back asynchronously as well. fail calls getString, which needs an attached fragment, and then chains into showMessage and hideProgressDialog. If the user backs out while the share or poster request is still in flight, getActivity() returns null and these paths throw a NullPointerException (or, in fail, an IllegalStateException from getString), so the app crashes.

I'm adding an early return when getActivity() is null at the top of each of these six methods. Checking isAdded() would also work, but the null check guards exactly the thing being dereferenced, and it matches the same guard I'm putting into CouponCenterFragment, AdvanceSellFragment, the share fragments and NewMemberFragment, which have the same shape. Guarding success at entry keeps it from doing any file or bitmap work for a screen that is gone. One case remains: the activity can detach after the check but before a posted Runnable runs. The check only narrows that window; it does not close it. The inner helpers keep their own guards, so nested calls stay covered. A test should detach the fragment, then invoke fail, success and each dialog or message method, and assert that nothing throws and that no dialog or toast is attempted.